Several screens pass bare numbers such as 0 and 8 where a visibility or mode is meant. In the environmental-quality fragment's title bar setup, the third argument to setCommonTitle is a literal 0. The call should state its intent through named constants so readers need not guess what the number means. Behaviour must stay the same.

In initView, the environmental-quality fragment calls setCommonTitle(View.GONE, View.VISIBLE, 0) twice, each time followed by setTitleText. The first two arguments already use framework visibility constants, but the third is a raw 0. That mix makes it unclear whether 0 is a visibility, a resource id or some mode flag. The matching call in AirIndexFragment also uses bare numbers (8, 0, 0) and reads as a visibility triple, so I'm treating the third parameter as a visibility too. I should still confirm that against the setCommonTitle signature in TitleBarView.

View.VISIBLE is 0 in Android, so writing View.VISIBLE keeps runtime behaviour identical. It is a readability fix, not a functional one, and I change both calls the same way. It belongs with the other cleanups that replace magic numbers: the slide border mode, the table mode, and the download result codes. A check only needs to confirm that the title bar still shows the title and the right "add" icon as before.